The SDK's internal logger class carries the vague name `Log2`. It tells readers nothing about what it is, and in stack traces it is easy to mistake for some other library's logging helper. It should be renamed to `ApptimizeLog` across the production code and the tests, with no change in behaviour.

The logger is a static utility. It has an `enabled` switch for internal mode, a log level, and a monitor hook set through `setLogMonitor(monitor, suppressLogcat)`. Its forced and unforced entry points include `debug`, `debugLocal`, `warning`, `warningForced` and `errorForced`. The name `Log2` does not say it belongs to the SDK. This is only a rename: no method or field changes shape, so every caller just swaps the class name. I'm not adding a wrapper or an alias, because keeping both names around would let new code keep reaching for the old one.

In this test class, setUp turns on `enabled` and installs a monitor that collects "update requested" messages. tearDown turns it off and clears the monitor. Both should behave the same under the new name. The same swap is needed in the other test classes and in production callers such as `ThreadHelper`, `Session`, `HookRecorder`, `ConditionSource` and `ListLoadCallback`. The logger's own test class moves to `ApptimizeLogTest`, and its existing assertions on level filtering, logcat suppression and internal-mode gating should pass unchanged.